Opening the detail screen for an available ride whose request-event list is empty or missing crashes. It crashes while the request time is formatted. Such rides should instead show no request time, the same way scheduled rides do, so that drivers can still open and view them.

In getDataHoraSolicitacao, an available ride (TipoCorridaEnum.DISPONIVEIS) takes its request time from the first entry of getEventoSolicitacaos() on corridaEscolhidaDisponivel. The code simply indexes [0], and the comment admits it assumes the array is non-empty. When the backend sends an empty array, that throws an index-out-of-bounds exception. When the array is absent, it throws a null pointer exception.

The fix is to check for both a null array and a zero length before indexing, and return null in either case. The task says scheduled rides show no request time, so callers probably already handle a null here. I still want to check that the code consuming this value copes with null for available rides too. I won't invent a placeholder time, because that would show false data. Tests should cover three cases for an available ride: a null array, an empty array, and a normal array that still formats the first event's getData_hora().